The example run drives the HN backend, the splash and the game activity under Robolectric. It no longer matches how the game behaves: the game now signs in before it loads its ads and quits on the back key. The run should set up what sign-in needs, show the player pressing back and print whether the game finishes, so the walkthrough covers the whole flow again.

Today ExampleRun starts the backend, sets up ExampleSplashActivity, idles, follows the next started activity into the game, taps the slots and closes the full-screen ad, then prints what the backend heard on "/keyControl". The game activity now signs in first, and probably loads its ads only once sign-in succeeds. The bridge test expects the guest sign-in to fail with "no device id for a guest" when ANDROID_ID is null, and no ads are loaded then. SplashAndSlotsTest now sets ANDROID_ID before it builds its game. So under Robolectric, with no device id set, the slots may never appear and the rest of the run would have nothing to tap. I'll put a fixed id, "example-device", into Settings.Secure through the application's content resolver before the splash is built, inside the try so the backend is still stopped in finally.

To cover the quit path, I'll print the user pressing back and dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to the game activity. I dispatch the event instead of calling finish() because the back key handling is the behaviour being shown. After that I idle with run(0) so anything posted runs, then print isFinishing(). The class Javadoc needs to say the activity signs in, shows its slots and quits on back. The printed trail should show the game's sign-in line before the slot callbacks and end with "game finishing: true".